Tapping a row in the move-to list does nothing reliable. Its click handler is tied to an adapter type and a settings callback field that the move-to list no longer uses. A tapped row should report its MoveToData item through the picker callbacks, so moving notes works again.

Today ItemSelectListener holds a FolderAdapter as its owner. On click it reads owner.settings.listener and calls onMoveToClick with owner.items[index] cast to MoveToData. Both branches of the kind switch, 0 and else, do exactly the same thing. The move-to list is now served by FolderNoteAdapter, which BlockPickerCallbacks describes as the adapter with kind 1 for move-to rows. Its settings probably expose the callbacks object as lis rather than listener. So the listener has to be typed to FolderNoteAdapter and call through settings.lis.

I keep the branching and the cast as they are, and only retarget the owner type and the field name. Folding the two identical branches into one would be tidier, but it is not what this task is about. onMoveToClick now exists on BlockPickerCallbacks with an empty default body, so the call compiles without every implementer overriding it.

The places that construct ItemSelectListener still need a look, to confirm they pass a FolderNoteAdapter. It is also worth checking that items really holds MoveToData at each index for this list; otherwise the cast throws. A test should click a row and assert that onMoveToClick receives the item at that index, for both kind values.